The comment screen that a web page opens through AppControl.showInput posts the comment to the backend itself, on top of handing the text and uploaded photo names back to the page's callback. The page owns the commented item and its callback, so the comment probably gets sent twice, or in a form the page did not ask for. The screen should only collect text and photos, upload the photos, and give the result to the page. Its tests should follow that same path, from page to album to page, and should check that a photo alone enables publishing.

When the upload chain in CommentActivity reaches its end, the activity calls sendComment() in both branches. That method builds a JSON of mCommentLogic.callback's text, img and data, then posts it with SendCommentApi to the item named in the args. Right after, the activity puts the Gson form of mCommentLogic under "json" in a result intent and finishes after 500 ms. The page that opened the screen gets that result and calls its own callback, onComment in the test args. So the screen both acts on the comment and reports it, and the page probably posts it as well. The cause is that one screen holds two jobs. The callback contract says the page decides, so the posting does not belong here.

I remove sendComment() and both calls to it, and I drop the SendCommentApi import. The result intent, the loading state and the delayed finish all stay as they are. Another option would be a flag in the args to turn posting off, but no caller needs the screen to post. A flag would also keep the duplicate path alive.

The existing test checks the wrong thing now. It polls GetFeedbackApi until the text shows up on the backend, and that will no longer happen. It also sidesteps the album by making temp files and feeding PictureInfo objects straight in through receiveResult. I want the test to go through the real chain instead. It starts a WebViewActivity via WebViewManager on the help page and calls exec("AppControl", "showInput", ...) on the _cordovaNative interface. It builds CommentActivity from the intent the page starts and opens the real ChoosePhotoActivity from the request. There it ticks two photos in the grid, taps finish, and feeds the album's actual result code and intent back. After publishing, it hands the comment screen's result to the page. Then it asserts that the last loaded URL starts with "javascript:onComment(" and parses the JSON inside. The text must be "很合身" and img must hold two distinct names, the first starting with "upload/".

For the album to work, I need a real MediaStore with files in it. MineTests already has an albumPicture() helper and an Album content provider, but only for one picture and only inside the mine package. I move them into Device as album(String... names). It writes one 300x400 PNG per name under DCIM, inserts a row for each and returns the file paths. MineTests loses that code and its imports, and any mine test still calling albumPicture() will need to switch to Device.album. I still need to check those callers.

There are some edge cases in the grid. With two photos, I wait until the adapter count is 3 and tick positions 1 and 2. Position 0 is probably a camera or placeholder cell, so that assumption needs a look in ChoosePhotoActivity. Loading is asynchronous, which is why the test uses waitFor before touching the grid and again before reading results. When the test parses the callback, it cuts off the prefix and the last two characters, probably ")" and ";".

The second test, publishNeedsTextOrAPhoto, only checks that text turns the publish button on and off. It should also show that one photo with empty text turns publishing on. So I add a photo from Device.album("c"), return it through the album request and assert that publish is enabled. That test builds CommentActivity from a plain intent carrying the args, with no page involved.